The location search screen cannot recover from a failed search. The other catalogue screens, the locations list and the city list, each let the UI ask for their data again, but search has no such entry point, so a user who hits an error must leave the screen and come back. Search should offer the same retry behaviour as the other screens. It should also start from whatever countries are already cached for the ready catalogue and work with the same country records and catalogue state as the rest of the app, so search results stay consistent with the other lists.

Today `SearchStateHolder` seeds `countries` through `IpNetworkParser.loadCatalogue(repository, repository::cachedCountries)`, a helper whose name says nothing about what it does. `buildState` then reads a `Shown` catalogue through `catalogue.countries` and casts the entries to `CacheEntry`. The results are published as a `StateFlow<SearchState>`. Meanwhile the catalogue cache now returns `CountryRecord` lists from `cachedCountries`, and `Shown` carries its payload in a generic `value`. So this file is out of step with the shared shape, and it also has nothing the UI can call to rerun a search.

For the initial state, I'll use the cache's own `initialState(cached)`, which the city repository and `LocationsViewModel` also move to. It returns `Shown(key, cached)` when the status is `CatalogueReady` and something is cached for that key, and `CatalogueLoading` otherwise. That keeps the promise in the doc comment that the first state needs no fetch, and it means every screen decides its first state the same way.

For retry I'll follow the existing pattern of bumping a counter, as `refreshCounter` and `progressState` do elsewhere. Here that is `page.value = page.value + 1`. The results `channelFlow` probably observes `page`, so a new value makes the upstream run again even when the query and catalogue have not changed. Writing the same value back would do nothing, because a `StateFlow` drops equal values, so the increment is the point. A dedicated retry event or channel would work too, but the counter already fits the flows this holder combines. I'll also add a short doc comment.

The type changes run through the whole file. `catalogCountries`, the casts on matcher pairs, `buildItem`'s `entry` parameter and `findCountry`'s return all become `CountryRecord`. The results type is renamed to `LocationSearchState`, so every caller that reads `results` or `buildState` must follow. The null handling stays as it is: a `Shown` with a null list still counts as empty, and any catalogue that is not `Shown` contributes no key and no countries. A query that is blank after trimming still returns early with empty results and all flags false, while echoing back the untrimmed query. The other files drop `IpNetworkParser` in favour of `initialState` and `CatalogueStates.showStatus`, so those call sites have to move together. Whatever still references the old helper needs a check.

Tests should cover several things. With a ready key and cached countries, the holder's first `countries` value is `Shown` with that list. Without a ready key or cached data, it is `CatalogueLoading`. Calling retry with unchanged inputs makes `results` recompute. Country and server matches are built from `CountryRecord` entries read out of `Shown.value`. A null list and a blank query both give empty results.